In ViewContentCaptureSession, the long parameter of both newAutofillId and newVirtualViewStructure is just called "i". That gives readers and IDE hints nothing about what the number means. The parameters should have descriptive names so callers know what to pass, with no change in behaviour.

Right now newAutofillId(long i) gets the view's AutofillIdHolder and passes holder.get() plus i on to ContentCaptureSessionCalls.newAutofillId. That only happens on Q and later; on anything earlier it returns null. newVirtualViewStructure(AutofillId parent, long i) passes parent and i to ContentCaptureSessionCalls.newVirtualViewStructure and wraps what comes back with ViewStructureWrapper.of, again only on Q and later. In both methods "i" looks like a loop index. It is really an id for a virtual child. I'll rename it to virtualId in the first method and to childId in the second, since that is how each one uses it.

This is a rename of local parameters only. Java callers pass arguments by position, so probably no call sites need to change. The version checks, the requireNonNull on the holder, the casts and the null returns all stay the same. There's nothing new to test here. Existing tests should pass unchanged because the behaviour is identical. Other files with the same kind of single-letter parameters are being renamed in the same sweep.